The mail main screen has several glitches. The login popup is anchored to a separately inflated copy of the layout that is never attached to the window, so it may not show properly. If a mailbox login or mail-list request fails with an error that has no message, the failure handler can crash. When the list request returns an error code or malformed JSON, the pull-to-refresh spinner keeps spinning and further loading stays blocked. Switching folders from the starred view leaves the star toggle on, and the header may refresh before the list state has been reset.

Right now onCreate sets the content view and then inflates activity_mail_main a second time through a LayoutInflater from getSystemService. That copy becomes mView, which the comment says exists only to anchor the login popup. A view that is never attached has no window token, so showing a popup against it is fragile. The window already has a real root view. Using getWindow().getDecorView() as the anchor avoids the extra inflation and lets the Context and LayoutInflater imports go. I'm choosing the decor view over some child of the content layout because it always exists once setContentView has run, and the popup only needs a window-level anchor to position with its gravity.

Both onFailure handlers, for login and for the mail-page request, log error.getMessage().toString(). Throwable.getMessage() can be null, so logging itself throws inside the failure path. String.valueOf gives "null" instead, which is fine for a log line.

In the mail-list success callback, the non-success branch only shows retmsg and sets the empty view, and the JSONException catch only sets the empty view. Neither resets isLoadingData or calls mailLv.onRefreshComplete(). The flag stays true, which probably blocks later loads, and the pull header never collapses. I'll reset both in those two paths. The onFailure handler already clears isLoadingData but not the refresh spinner, so it also needs onRefreshComplete(). Calling onRefreshComplete when no refresh is running should be harmless for this list widget, but that still needs a check.

In onActivityResult for the folder picker, starSwitch.closeSwitch() runs only when the new type is 1. Leaving the starred folder (Type == 1) for another one should also close it, so the condition should cover either side. initHead(num) currently runs before the list is cleared and before Type is updated. Moving it after that block means the header is drawn from the updated state. Tests should cover several cases: an onFailure with a null-message Throwable must not crash; an error retcode and bad JSON must both end the refresh and allow another load; switching away from starred must close the switch; and the login popup must appear anchored to the visible window.